The blood-pressure cuff screen talks to the BLE library only through names such as `a_2`, `c_2`, `g`, `c`, `i` and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it whether a call starts a scan, stops it, connects, disconnects or cancels a callback, or which UUID is the service and which is the write, read or notify characteristic. Other parts of the project are moving to the library's descriptive API, so this screen should use it too. It must still scan, connect, receive readings and write exactly as it does today.

Today the activity gets its shared BLE instance from `a_2.a()` and logs through `c_2.a(...)`. It builds its scan, notify and write listeners from classes named `g`, `c` and `i` in the `b` package. Each operation goes through an overloaded `a` or `b` whose meaning comes only from its argument types. The scan callback locks on `ble.c()`. When it finds a device whose name starts with "BP" and is 17 characters long, it calls `ble.b()` and then `ble.a(device, connectCallback)`. Teardown calls `ble.a(bleDevice)` while connecting, `ble.b(bleDevice)` when connected, and then `ble.a((Object) scanCallback)` and `ble.a(connectCallback)`. With names like these, a reader cannot tell one step from another.

Other files are probably moving the library to readable names such as `Ble`, `BleLog`, `BleScanCallback`, `BleNotifyCallback`, `BleWriteCallback` and `BleFactory`. This file has to follow, or it will stop compiling. So I am renaming, not redesigning. Every call keeps its arguments and its order. I could wrap the library in a helper of my own, but that would be a second change mixed into this one. A straight rename is easier to review against the old behaviour.

The risky part is overload resolution. I have to map each call by its argument types, not by its letter. `a(BleDevice, connectCallback)` is a connect, and `a(BleDevice)` cancels a connection in progress. `b()` with no arguments stops the scan, and `b(BleDevice)` disconnects. `a(device, true, listener)` enables notify. `a(device, data, listener)` is a write. The `(Object)` cast on `scanCallback` stays because `cancelCallback` is probably overloaded as well, and the cast picks the overload that removes a scan listener.

The options chain needs the same care. `b(10000L)` is the connect timeout and `a(12000L)` is the scan period, so swapping them would quietly change timing. `b(7)` sets the maximum number of connections. The four UUID setters map in order to service, write, read and notify. That keeps fff0 as the service, fff2 as both write and read (the existing comment already points this out) and fff1 as notify. The four boolean flags map to log enable, throw exceptions, auto-connect and ignore-repeat. `.a("AndroidBLE")`, `.a(3)` and `BleLog.a(...)` keep their current names, which probably means the library has no descriptive name for those yet. I will leave them alone rather than guess.

Beyond the calls, the imports have to change, along with the anonymous `model.a` factory, which becomes `BleFactory`, and the `a_2.a` init callback, which becomes `Ble.InitCallback` with the same `success` and `failed` methods. The other files are where the library classes themselves get renamed. I still need to check that every signature matches what I map to here, especially the lock object returned from `getLocker()`.

A test should confirm that behaviour is unchanged on a real cuff. Scanning has to stop and a connection has to start only for a "BP" name of length 17. Notify has to arrive on fff1, and `HandleData` has to fill in the systolic, diastolic and pulse values. A write has to log success. Leaving the screen should cancel the connection or disconnect, depending on the state, and unregister both callbacks. I also want to confirm that the connect timeout and the scan period did not swap.